When nobody is logged in, the splash screen sends the user on to the terms or login screen right away. The addresses of the terms and privacy pages are not fetched first. Those screens need the addresses, so on a fresh install they are missing. The pages should be loaded before the user moves on. If they cannot be fetched, the user should see a connection error instead.

Right now `performAppInitialConfiguration` checks `LOGGED_IN_KEY`. When that is not true, it calls `view()?.showNextScreen(null)` and returns. The page addresses only get stored in the logged-in path, or as part of login. `UserModel` is gaining `refreshPages`, which fetches `api.pages()` and stores the tos and privacy addresses under the keys the screens read. A fresh user who lands on terms or login therefore has nothing stored. So in the logged-out branch I subscribe to `userModel.refreshPages()` on `Schedulers.io()` and observe on the main thread. Success calls `showNextScreen(null)` and an error calls `showConnectionError()`. I wrap it in `unsubscribeOnUnbindView` so a view that unbinds mid-request receives nothing.

The logged-in path stays as it is, because the merged refresh there probably already brings the pages in through the login flow. That needs a look. A test should pin two things: when `pages` succeeds, the keys are stored before `showNextScreen(null)`, and when it fails, the view gets `showConnectionError`.